The create-new click action in the categories suggestions sheet refers to its base class, function interfaces and return value through short, unclear names (wo.q_2, vo.a_2, vo.l_2, jo.w_2). That makes it hard to read and to line up with the code that builds it. It should use the standard Kotlin runtime types instead, with exactly the same behaviour: on click, hand over the full, untruncated suggestions list.

Today the action extends wo.q_2 and implements vo.a_2, which is a zero-argument function, since invoke() takes nothing and super(0) passes arity zero. It holds a vo.l_2 callback and returns jo.w_2.a from invoke. These are plainly Kotlin's Lambda, Function0, Function1 and Unit under unclear names. I am swapping them for kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, imported explicitly. I am not rewriting the class as an idiomatic Kotlin lambda, because the surrounding Java classes, such as the create-new button and the bottom sheet composable, construct and pass it as a Java object. Keeping the class shape keeps those call sites stable. The constructor still accepts `Function1<? super List<SuggestedCategory>, Unit>` and narrows it through a raw cast. That cast only drops the wildcard and copies nothing, so the stored callback is the same instance.

The same renaming has to land consistently in the files that pass this callback around. The bottom sheet and the button switch to Function1 and Unit in the same sweep, otherwise the constructor types would not match. onClick probably forwards `suggestions` to `onCreateNew`, and I leave it alone. A test should invoke the action and check two things: the callback receives the exact list the action was built with, not a truncated two-row slice, and invoke returns Unit.INSTANCE.